Wallpaper images are loaded in two separate ways. The static wallpaper detail pager and the wallpaper list use a `showImage` extension. Other views go through the data-binding image adapter. In the list, rows are recycled, so a slow download meant for an earlier item can finish late and overwrite the picture now in that row. Both screens should load images the same way, and a row should only ever show its own wallpaper.

Today the detail pager calls `binding.ivWallpaper.showImage(url, context)` and the list's `onBindViewHolder` calls `showImage(url, viewLifecycleOwner)`. The list adapter reuses holders, so an `ImageView` can be bound to several URLs one after another. `ViewBindingAdapters.setImage` starts a thread for each URL, decodes the bitmap and posts it back with no check. Whichever request finishes last wins, even if it belongs to an item that has already scrolled past. I want one loader for everything. That loader has to remember which URL a view is waiting for.

I'll tag the view with the URL before starting the load, and only set the bitmap in the posted runnable if `view.tag == url`. The tag is written before the null or empty early return. That way a row rebound to an item with no URL also drops any late result. Both call sites switch to `ViewBindingAdapters.setImage(view, url, null)`, which clears the image when the row is rebound. The `showImage` import goes away. Other callers of `showImage` probably exist and still need a look. One caveat is that this claims the view's `tag` for this purpose. If anything else sets a tag on these views, it would clash. A test should rebind one view to url A and then url B, let A finish last, and confirm B's bitmap stays.